The instagram, linkedin and youtube entries under settings.socials are not handled reliably today. SettingsSocials expects each to be a link model with its own serializer, but those three models need to be properly declared as serializable types with an optional url. They should decode and encode the way the facebook and twitter entries already do: a missing key or an explicit null gives null, an object with or without url gives a link, and null entries are left out of the output unless defaults are requested. Without this, social links in the settings payload cannot be read or written consistently.

SettingsSocials has a hand-written nested serializer with five nullable elements, indexed 0 to 4: facebook, twitter, instagram, linkedin and youtube. childSerializers wraps each element serializer in BuiltinSerializersKt.getNullable. deserialize loops over decodeElementIndex, calls decodeNullableSerializableElement for each index, and sets one bit in seen for every field it reads. Any index it does not know raises UnknownFieldException. serialize writes an element only when shouldEncodeElementDefault is true or the value is non-null. For every field, the serializer is currently reached through the type's nested $serializer.INSTANCE.

I am declaring the three link types as Kotlin @Serializable data classes. Each has a single nullable url that defaults to null and is exposed with @JvmField, so this Java code can read it as a plain field. The compiler plugin then produces their serializers. The supported way to get a plugin serializer from outside Kotlin is the companion's serializer() function, and I want this class to depend on that rather than on the nested $serializer class. That class is an implementation detail of the plugin and is not meant to be called directly. CookieWallResponse takes the same step for CookieWallVendors, so both call sites use one convention.

One alternative is to keep $serializer.INSTANCE and make sure that class is reachable from Java. That would tie this code to plugin internals. Another is to write serializers by hand for the three types, but that duplicates what the plugin already generates for a one-field class. I am leaving FacebookURL and TwitterURL on $serializer.INSTANCE. Those types are not being redefined here, and switching them would be a separate question that needs its own look at how they are declared.

The change covers three places, and they have to agree: childSerializers and the decode and encode paths for indexes 2, 3 and 4. If childSerializers and the element calls pointed at different serializers, the descriptor would drift from what is actually read and written. The nullability rules stay the same. getNullable is still applied in childSerializers, and decodeNullableSerializableElement and encodeNullableSerializableElement still handle null at the element level. Because url is optional, an empty object for instagram should decode to an instance whose url is null, which is different from the whole entry being null. Repeated calls to Companion.serializer() on the hot path are probably cheap, but I want to confirm it returns a cached instance and does not build a new one each time.

Beyond these types, I still need to check every other place that refers to the three link types' $serializer directly and move it to the companion. I also need to make sure nothing relied on the old field layout of these classes.

A test should round-trip a settings.socials object with all five links set and check each url. For each of instagram, linkedin and youtube it should check three cases: a missing key decodes to null, an explicit null decodes to null, and an empty object decodes to a link with a null url. On encoding, null links must be omitted under the default configuration and written as null when defaults are encoded. The same checks are worth running for CookieWallResponse vendors.